When a nested performance log closes outside the parallel-computing engine, the thread's current log steps back to its parent, but the main-thread log that worker threads attach under stays on the closed child. Later worker logs then land under a finished call. The main-thread log should always be the innermost call still open outside the engine, so worker timings nest correctly.

In the stop path, when the closing log has a parent, the code sets the thread-local currentLog to currentLog.getParentLog() so the next stop closes the enclosing call. mainCurrentLog is the field worker threads use to find where to attach. It is updated when a log is opened outside PCEngine, as the field comment says, but nothing moves it back on close. After the inner call ends, it still points at a closed log. I'll make the comment say "innermost one open", and in the else branch, when SwordParallelComputingUtils.isInPCEngine() is false, set mainCurrentLog to the parent before moving the thread-local.

I keep the update tied to the engine check rather than always assigning it. A worker thread closing its own log must not move the main pointer. The root-close branch clears the prober from the session, so it probably needs nothing extra. A test should open nested logs on the main thread, close the inner one, then start a worker log and check that it lands under the outer log, not the closed inner one.